The CornerShapes theme class imports CornerBasedShape and Material's Shapes under unclear aliases (a_2, z1_2), so its property types and its conversion to Material shapes are hard to read and review. Use the real type names so the class is self-explanatory.

Right now CornerShapes declares six CornerBasedShape properties (topCorners, bottomCorners, extraSmallCorners, smallCorners, mediumCorners, fullCorners), but every type appears as a_2. The toMaterialShapes function builds Material Shapes through z1_2. The aliases are unclear and hide what the code actually uses, which matters most in toMaterialShapes. Its doc comment warns that the arguments are positional and that mediumCorners fills two slots. A reader has to see that z1_2 is Material's Shapes constructor to judge which slot gets which shape.

The fix is to drop the "as" aliases and write CornerBasedShape and Shapes directly. This changes names only, not behaviour. I keep the argument order exactly as it is: fullCorners first, then mediumCorners twice. Reordering would change each slot's shape, as the comment says. No other file can refer to these aliases. So no other file needs the same cleanup, and I do not have to look through them.